The routine in PaintingManager that copies the introduction partial-progress assets (the flood .amr file, the _strokes.png outline, and the .json file) names its output streams fos2, fos3 and fos4. Each stream lives only inside its own try block, so the numbering adds nothing and suggests other streams exist. The local names should be consistent and plain, with no change in behaviour.

Each of the three asset copies sits in its own try block that catches FileNotFoundException. Inside, the code opens an asset under "introduction_partial_progress_pbn/", builds a target File, opens a FileOutputStream on it and passes that to copyFileUsingStream. The streams are called fos2, fos3 and fos4, probably because they were once declared in a shared scope where the names had to differ. Block scoping now keeps them apart, so the numbers have no purpose and make a reader look for an fos or fos1 that does not exist here.

I will name each of them fos, which is legal because every declaration is confined to its own try block. I am keeping the three separate blocks rather than merging them into a loop over asset names, because the target paths are built differently: Flooding.getFile, getFullPathFileName, and getExistingPathToJsonFolder, which also creates the folder. This is a naming change only, so the files written and the exceptions swallowed stay exactly as before. No new test is needed; any existing check that the intro assets land at those three paths should still pass. I have not checked whether these streams are closed anywhere, which could be looked at separately.